The login and registration request classes expose their data under misleading names. The getter that returns a request's captcha model is called buildCookieQuery, and the setter for the typed captcha is called saveToCache. The same two names are reused on other requests for unrelated data, such as the registered user, a random username, a phone number or an SMS code. Anyone reading LoginActivity has to open the request class to learn what a call returns. Please give these accessors names that say what they return or store. Behaviour must not change at all.

In LoginActivity the captcha model is read from loginData through buildCookieQuery in three places: before sending the login, after a failed login, and when either captcha loader finishes. The typed captcha goes onto the request through saveToCache. Looking at LoginRequest, buildCookieQuery just returns the captchaData field, which handleData replaces with each response. saveToCache only assigns the captcha field. There is no cookie query and no cache. The names are also reused across classes for different things. RegisterPhoneFragment calls buildCookieQuery to get a UserDataModel and saveToCache to set a phone number or an SMS code. That reuse is why I can't write the activity's captcha logic without checking each request class.

I'm going to rename each method per class after what it returns or sets. On LoginRequest and RegisterRequest they become getCaptchaData and setCaptcha. CaptchaRequest's getter, used by both captchaLoader and captchaRefreshLoader, becomes getCaptcha. The register loader in RegisterPhoneFragment gets getUser and setCaptchaSms, its captcha loader gets setPhone, and RandomUsernameRequest gets getRandomUsername. I considered one shared name on a base type, but these methods return unrelated types. A shared name would just keep the ambiguity, so I'll use distinct, specific names instead.

The method bodies and the call logic stay as they are. I'll keep the null guards exactly as they are. CaptchaRequest's getter still returns null until a response is handled, and the captchaLoader branch keeps its null check on both models. The captchaRefreshLoader branch only checks its own model and then calls setCaptchaId on loginData's model without a null check, same as now. The login path still refuses to send when the model is non-empty and the typed captcha is empty. It still copies the captcha id onto the request only when a captcha is pending.

Because these are public methods, every caller has to be updated in the same pass, or the build breaks. That means LoginActivity, RegisterNameFragment, RegisterPhoneFragment, the request classes themselves, and any comments that mention the old names. SignInTest reads loginData's captcha through reflection and calls the getter, so it needs the new name too. The existing sign-in test is the right check. It should still pass unchanged with the captcha answered from the model's id. That shows the captcha round-trip on the login page behaves as it did before. I still need to look through the rest of the project for any remaining uses of the old names before I'm done.